The search tests open the home screen by launching MainActivity directly. That skips the splash screen, so the path real users take from the app's start to home is never exercised. The filter test also stops once it has checked that a chosen filter shows ticked when the filter screen is reopened. It never covers the "clear" action. The tests should start from the launcher screen. They should also confirm that clearing the filters drops the choice, reopens the filter screen unticked and restores the full product list on search.

Today openHome stores the colour preferences and then launches MainActivity with a plain Intent. It waits until the GlobalClass category items are non-empty. That means SplashScreenActivity is never part of these tests, even though it is how the app actually reaches home. I want openHome to launch SplashScreenActivity and use follow to reach the MainActivity it starts. The colours still have to be stored first so the home screen does not restart, and the wait on category items stays the same. I could keep the direct launch and rely on a separate start test to cover the splash screen. But routing the search tests through the real entry point is cheap and catches regressions in the handoff.

For the filter test, the flow currently reopens FilterActivity from the search menu and asserts that the "Blue" checkbox under "Colour" is ticked, then ends. I want to click action_filter_cancel on that screen and assert that GlobalClass.getFilters() is now null. Then I follow the FilterActivity that "clear" restarts, wait for its groups to be filled, and check that Blue is no longer ticked. Reopening the screen rebuilds the groups asynchronously, so I need the same wait used on the first open.

The subtle part is the search activity's lifecycle. With the filter screen in front, search should really be paused. So I pause the controller after opening the filter screen again and resume it afterwards. On resume, search should reload without filters. After waitForList, the count should go back to 5 from the filtered 3. That pins down that clearing affects both the stored filters and the visible results, not just the checkbox state.